The personal info and health view models, along with the stored best-blow profile model, are being moved to Kotlin. Once that happens, the Kotlin controllers that use them stop compiling, because they still call Java-style accessors such as isOnBoarding(), isFemale(), isHeightInCm() and isFromInit(). The controllers need to use the new models in the normal Kotlin way so the app builds again. Onboarding, the gender and unit selectors, and the inch field focus handling must behave exactly as they do now.

Today HCPersonalInfoController treats the view model's observables as Java getter calls. It sets the onboarding flag through isOnBoarding().set(isOnboarding) before invokeHealthData(). In update() it reads isFemale().get() and isHeightInCm().get() to position the selectors, with position 0 meaning female or centimetres. The gender listener writes through isFemale().set(...), and the inch watcher reads and clears isFromInit(). When the view model becomes Kotlin with observable properties like isFemale, Kotlin callers have to use property syntax, so none of these method calls resolve any more. That is the whole cause. The fix in this file is mechanical: switch each call to property access and leave the logic alone. The order of setting the onboarding flag before the data load and the one-shot clearing of isFromInit must stay as they are.

The same change is needed elsewhere. HealthController sets isOnBoarding and isClinicCustomContentBtnShow through properties. The clinic URL becomes a nullable clinicCustomContentBtnUrl property, so I assert it with !! where it is passed to launchUrl. That means a missing URL would throw instead of being passed along, which is worth keeping in mind. EditPersonalBestController reads the stored best-blow data as properties: isFemale, birthYear, heightCm, heighFt (the unclear spelling is kept), heightInch and isMetricInCm. EditPersonalBestViewModel stays Java with getPersonalMax(), isFemale() and so on, so calls on that object stay as method calls. I should probably check that the data-binding layouts still resolve these names, since the generated Java getters are likely the same.

A test should confirm that selector position 0 sets isFemale to true and any other position sets it to false. It should check that update() maps isHeightInCm to unit position 0. It should also check that the first inch text while isFromInit is true clears focus and resets the flag.